The pull-to-refresh and load-more handling on the transfer-pig list screen calls the refresh layout through short, meaningless method names (U, z, b, V, C). Nobody can tell what the code does. It should read clearly, through the layout's named refresh, load-more, no-more-data and finish calls, with the paging behaviour unchanged.

Today TransferPigListActivity wires binding.refreshLayout through single-letter calls. U takes the pull-to-refresh handler and z takes the load-more handler. b(true) runs when viewModel.nextPage() reports no further page. V and C run together when endRefresh fires. The only clues to their meaning are the comments and the order of the calls. I map them to setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. The same mapping probably holds in the sibling screens, where the identical pattern appears.

The control flow should stay exactly as it is. Refresh reloads viewModel.currentPage. Load-more advances the page only if nextPage() is true and otherwise marks no more data. On endRefresh both indicators stop, because either gesture may have started the request, and only then is items.notifyChange() called. I still need to check that the refresh library version on the classpath exposes these named methods with matching signatures. A quick manual check should confirm three things: that both indicators stop, that the no-more-data footer appears on the last page, and that refresh still works.